The find-friends list models each row kind as a sealed item type with two subclasses named Variant and SubVariant. The names say nothing about what they mean: one is for users the viewer already follows, the other for users not yet followed. Each has its own view holder. Readers of the mappers, binder registrations and view holders have to guess which is which, and that makes it easy to wire the wrong one. The subclasses should have names that state the follow state.

Today SelectableItemData, FriendItemData and BaseFriendItemData each nest two empty subclasses, Variant and SubVariant. The difference between them is only the view holder they get in FindFriendsWindow.registerItemBinders. UnfollowUserViewHolder binds SelectableItemData.SubVariant and shows a follow-or-play button driven by the user's local RelationInfo through KVO. FollowingUserViewHolder binds Variant and shows a play button. So Variant means "already following" and SubVariant means "not following yet". Nothing in the names says so. The registration comment even has to explain that the two are separate classes.

I'm renaming them to Following and NotFollowing across all three sealed types rather than adding a boolean flag on a single class. The binder registry dispatches on class, so keeping two classes keeps the routing intact. This is a pure rename. In this holder that touches the generic parameter of FindFriendUserViewHolder, the factory property type, the bind override and UnfollowUserFactory. Nothing about behavior changes: the null relation service path, the KVO binding and clearing, and the layout inflated all stay as they are. The same rename has to reach the other holders, the window's registrations and its comment, and UserInfoMapper, which constructs the NotFollowing instances. Whatever else builds these items, probably the code that makes the Following ones, still needs a look.

Since the change is mechanical, the compiler catches most misses. A test should still check that each mapped UserInfo lands as the expected class and that every registered class resolves to the intended view holder. That guards against swapping Following and NotFollowing during the rename.